Two problems in the heart/sleep screen's BLE handling. Stopping a scan can go through a scanner reference that may be stale or missing. After the first request fails and the app falls back to protocol version "100", a second error re-triggers the fallback and repeats the scheduled-record read. Scans should stop reliably, and the fallback should run only once.

Right now stopBleScanWithTimer cancels the timer and then calls stopScan on a cached bleScanner field. The adapter hands out its BluetoothLeScanner, and it may return null when Bluetooth is off. A cached instance can therefore be stale or unusable at stop time. Asking bluetoothAdapter.bluetoothLeScanner for the scanner at the moment of stopping, with a null-safe call, avoids that. If the scanner is missing, stopping just does nothing and isScanning is still cleared. I still need to check where bleScanner is set up, since other paths probably use it too.

In onResponseError, while phase is 1 the code sets protocolVersion to "100" and calls writeCharacteristicByScheduledRecordRead. Nothing ever resets phase, so every later error repeats the fallback write, which can loop. Setting phase to 0 first makes the fallback fire once. A test should send two errors in a row and check that the fallback write goes out only once.